Tapping a game-centre link that ends right at "/game/" crashes the game-centre page and the in-dialog web view instead of opening the link. Also, when a link already has a query string, the token is added after a second "?", which breaks the address. Both links should open correctly.

In YXWebGameCenterActivity, when the URL contains "/game/", the code takes the game id from url.split("/game/")[1]. Java's split without a limit drops trailing empty strings. So for a link ending in "/game/", the array has only one element, and index 1 throws. Passing -1 as the limit keeps the empty last part. Then "".split("\\.")[0] gives the empty string, which passes the existing numeric pattern. On the same host the token is then appended. The token suffix itself is always built as url + "?Token=", which gives a second "?" when a query already exists. I'll pick "&" or "?" based on whether the URL already contains "?". I'm choosing this over rebuilding the URL with a parser because the rest of the code handles these URLs as plain strings.

GameCenterWebViewClient does the same id extraction and the same token suffix, so it needs the identical fix. A test should open a link ending in "/game/" from the dialog and check that the page activity receives it unchanged. From the activity on the same host, it should check that the result starts with the link followed by "?Token=". A case with an existing query should get "&Token=".